The dispatch list view models keep casting each item's entity to MdlTaskProduc every time they read it, for select-all, toggle-all and collecting selected work orders. These casts are noisy and hide what type the list holds. The item entity should be typed as the task itself, so the casts can go while selection and work-order collection behave exactly as they do now.

Today DispatchListViewModel walks observableList for the select-all, toggle-all and confirm actions. In each of those loops it reads viewModel.entity.get() and casts it to MdlTaskProduc? before touching isSelected, wopid or pendingQty. In the confirm loop it even reads the entity twice, as task and again as produc, and casts it both times. DispatchListAViewModel does the same thing. The casts are there because the item view model's entity field probably carries a generic or broader type than the task. Once that field is typed as MdlTaskProduc, every cast becomes redundant. The compiler may also flag them as no-op casts. So I'm removing them here and in the sibling view model, and not adding a typed helper accessor, since a helper would only wrap what the typed entity already gives me.

Behaviour has to stay the same. The null-safe calls remain, so a null entity still skips assignment. In the confirm loop, a missing wopid still hits continue before anything goes into orderWopids. I still need to check that the item view model's entity declaration really is MdlTaskProduc-typed everywhere it's built. A test should pin down toggle-all setting isSelected on every task to the new isAllSelected value, and should check that orderWopids holds only the selected tasks' wopid-to-pendingQty pairs.